In the favorites tab, and in the matching search code of the list tab, the query results sit in variables named only by number (items1, items2, and so on). A reader can't tell which group each one holds, or why they are appended in that order, without re-reading every query. I'd like them renamed after what they contain, with no change in behaviour.

In FavoritesTabFragment the code runs two queries over mainActivity.parkingSpaces. Both filter on getFavoriteTag equal to 1, split by getOnlineTag (1, then 0), and order by getName. The results land in items1 and items2, which are then appended to items in that order, so online favorites lead the list. The comment already explains the ordering, but the names don't carry it. I'll rename them onlineFavorites and offlineFavorites. The queries, the append order and the adapter construction stay exactly as they are.

ListTabFragment has the same pattern with four groups, so I'll rename those to onlineFavorites, offlineFavorites, onlineOthers and offlineOthers to match. While I'm there, I'll give its ActivityNotFoundException catch variable the conventional name e. It's a pure rename, so the main check is that it compiles. Any existing test on list ordering (favorites first, online before offline, each group sorted by name) should pass unchanged.